Blank-string checks in AgentStatusPanel and across the app go through an opaque helper, `q3.f.E`, so readers can't tell what condition guards the agent warning. That guard should use the standard Kotlin blank check, so the intent reads plainly and matches the rest of the codebase.

In AgentStatusPanel the "Check the agent" warning shows when `age >= 72L` and `!q3.f.E(detail)`. Its comment says the warning needs a detail to be present, and the other call sites treat `q3.f.E` as a blank test. The name `q3.f.E` says nothing about what it checks, so I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. Writing a local helper would only bring back the same opacity. I'm making the same swap in the other callers, along with their comments, so no file keeps the unclear name.

The behaviour has to stay the same. The age bound of 72 and the else branch stay as they are. One thing still needs checking: whether `detail` can be null here, since `isBlank` expects a non-null receiver. Tests should pin down that the warning appears at age 72 with non-blank detail, and stays hidden for blank or whitespace-only detail and for age 71.